The static valueOf lookups on the generated enum-like classes name their string parameter inconsistently. Some use "member", others use "type". Callers and generated docs then show different parameter names for the same operation. Every valueOf should take a parameter with one shared name, and behaviour should stay unchanged.

In RFQResponseLineItemRFQResponseLineItemStatusTypeType, valueOf(String member) looks the string up in _memberTable only when it is non-null. It throws IllegalArgumentException with the message "'<name>' is not a valid RFQResponseLineItemRFQResponseLineItemStatusTypeType" when nothing matches, so a null argument prints as 'null'. Sibling classes such as EdgeType and FibreSource call the same parameter "type". I want a single neutral name, "value", across all of them. "member" collides with the sense of aMember and _memberTable, and "type" is misleading on classes that are themselves types.

This is a pure rename inside each method: the null guard, the table lookup and the message text all switch to the new name. Because Java binds arguments by position, no caller has to change. Javadoc that refers to the argument by name still needs a look in each class. A test should pin down that valid names return the constant and that null or unknown names throw IllegalArgumentException with the message text unchanged.